The save-location screen fires add-address and edit-address requests through RxJava and never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the request keeps running after the view model is gone. When it finishes, its callbacks still run and post to LiveData that nothing observes anymore, and the observer keeps the view model reachable until then. Pending requests should stop when the view model is cleared, matching the other address, review and payment view models that are being fixed the same way.

Today both addAddress and editAddress chain the repository call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribeWith with an anonymous RequestObserver. The disposable that subscribeWith returns is discarded. The view model never overrides onCleared, so nothing ever cancels these subscriptions. The anonymous observer is an inner class, so it holds the view model. It writes into addAddressResult and the edit result in its callbacks and logs errors through AppLog. Once the screen is destroyed, the request still finishes and updates state nobody reads.

The simplest fix is the usual one. I hold a single CompositeDisposable field and add each subscribeWith result to it. Then I override onCleared to clear it before calling super.onCleared(). RequestObserver is passed to subscribeWith and the result is used as a disposable, so it is probably a DisposableObserver subclass. I should confirm that, because otherwise the result can't go into the composite. I could keep a separate Disposable field per request, but that handles repeated saves badly, since each new call would overwrite the last field. A composite collects all of them. I pick clear() over dispose() because onCleared is terminal anyway, and clear() leaves the container reusable. This is the same approach I'm applying in SavedAddressesViewModel, VendorReviewViewModel and PaymentViewModel, so the code base stays uniform.

Edge cases come next. If a request is already complete, adding its disposable to the composite is harmless. Clearing it later does nothing. After clearing, no more onNext or onError callbacks arrive, so the LOADING state posted before a cancelled request simply remains. That doesn't matter because the view model is being thrown away. The tag-loading code in this class uses tagsLiveData synchronously and doesn't look reactive, but I should scan the rest of the file for other subscribe calls that I'd miss otherwise.

A test should swap the RxJava schedulers for trampoline or test schedulers. It should hand the view model a repository whose addAddress returns a subject that never emits. Then it triggers a save, calls onCleared through a ViewModelStore clear, and asserts that the subject has no observers left. It should also assert that emitting afterwards doesn't change addAddressResult. The edit path needs the same check.